The app keeps shared ad and UI state in statics with unclear names. The banner view, the weather-page native ad and the loading dialog sit in o3_2.p, o3_2.l and o3_2.k. The details-screen interstitial and its loading flag sit in z5.a_2.c and z5.a_2.e. Tests and activities that read these statics are hard to follow. Give this state names that say what it holds, and keep its behaviour the same.

Today the details activities share one interstitial through z5.a_2. HourlyDetails checks a_2.e and a_2.c before it loads the ad. DailyDetails reads a_2.c on back press and stores the back action in a_2.d before it shows the ad. The banner view and loading dialog sit in o3_2. In this ads test, the statics appear as bare letters, so the assertions say nothing about intent. The fix is to move these fields into holders with clear names. The interstitial state goes to DetailsInterstitial, with interstitialAd, isLoading, onClosed and showAd. The banner and dialog go to AppState, as bannerAdView and loadingDialog. The weather-page native ad goes to NativeAdHelper. Keeping them as statics, rather than moving them into injected objects, leaves the sharing between DailyDetails and HourlyDetails exactly as it is.

Every caller has to be updated together. That covers the activities, the onDestroy dialog dismissal, resetApp, and the other ad tests. Some callers I can't see, so I still need to search for any remaining o3_2 or z5.a_2 use. This test should still pin down three things. Before the details screen opens, the banner is GONE. The details screen settles with no interstitial loaded and none loading. Back press finishes the activity.